Tapping a procuratorial audio item to play it builds its save location from the hard-coded "/sdcard/gzsj/audio/" prefix. This breaks on devices whose external storage root lies elsewhere, and under test environments that redirect external storage. The audio should be stored and found under the device's real external storage root.

In PlayClickListener's onClick, the selected voice's file name is its video name plus ".mp3". That name and the literal directory "/sdcard/gzsj/audio/" go to resolveSavePath. When the result is null, the code logs an invalid-name debug message. The literal assumes the card is mounted at /sdcard. That holds on many devices, but not on every one. It also does not hold under Robolectric, where ShadowEnvironment points external storage at a temp directory. So the app writes to or reads from a place the rest of the system doesn't treat as external storage.

I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "/gzsj/audio/" suffix, so resolveSavePath still receives a directory that ends in a slash. The same hard-coded prefix shows up in the news click listener, so I'm fixing that in the same pass for consistency. A test should mount external storage, play an item, and assert that the resolved path lies under getExternalStorageDirectory()/gzsj/audio/ with the ".mp3" name.